The curriculum picker's session list still depends on our own adapter item type and selection helper, while the other session list screens are moving to the FastAdapter library's item type and select extension. The picker should do the same, so that every session list uses one adapter API. Rows must still ignore taps, and every loaded session must still start out selected.

Right now the picker builds its adapter wrapper and uses SelectionHelper.getInstance on it twice. Once, with setSelectionEnabled(false), so row clicks never change selection, because selection goes through each session's action button. Then, after loading, it calls addSelection(item, true) on every item so they all begin selected. The fix is to import FastAdapter's GenericItem under the AdapterItem alias, as the preview, download and session list screens do, and to use the adapter's getSelectExtension() for both steps. The alias keeps the click lambda's signature the same, so nothing else in the file needs editing.

Row selection becomes isSelectable = false on the extension. Pre-selection becomes select(item, considerSelectableFlag = true). I still need to confirm that this flag checks each item's own selectable setting and not the extension-wide setting I just turned off. If it checked the extension setting, nothing would start selected. A test should check two things after the list loads: every item is reported as selected, and tapping a row does not change that. I probably also need to check whether selectedSessionIds still agrees with the extension's idea of what is selected.